Robolectric UI tests sometimes break later tests in the same JVM. Compose's main dispatcher is shared across tests, and work still in flight when a test ends can leave the next test's screen never recomposing. Every test's teardown should flush the main looper reliably so no leftover work carries over.

In StartTest, idleOut runs ten rounds of idleFor(100 ms) on the main looper's shadow. That is a fixed budget in virtual time. Work cancelled along with a screen can still post its resume to the main looper once its background part finishes, and that can happen in real time after those ten rounds. Robolectric then drops the queued resume between tests, and the shared Compose dispatcher is left waiting for good. The other test classes have the same problem in different forms: a single idle(), idle(1_000), or repeat(10).

Tuning each count would not help, because the real problem is real-time background threads. So I am adding one shared helper, drainMainLooper, next to Ui in the testing package. It loops: it idles for a second, sleeps 300 ms of real time, and stops only when the looper is idle. Every @After switches to it. Here that means the Looper and Duration imports are no longer needed. A test should check that a screen shown after a cancelled one still recomposes.